The popup settings in the device charger settings screen, and in several other screens, use a local `PopupInfo` class instead of the XPopup library's own `PopupInfo`. Their field names do not match what the library's popup views read. The screens should build their popup configuration against the library type so the popups are configured as intended.

Right now `DeviceChargerSettingActivity` imports `unnamed.PopupInfo`. It fills in `isDismissOnTouchOutside` and a `maxWidth` of 80% of the window width. It then sets a field called `backgroundColor` to transparent and assigns the object to `basePopupView.popupInfo`. That view comes from `com.lxj.xpopup.core`, so it probably expects the library's `PopupInfo`. The local class is the odd one out. I'll switch the import to `com.lxj.xpopup.core.PopupInfo` and not keep or adapt the wrapper, because the view's field is typed against the library class.

After the switch, the transparent colour has to go on `navigationBarColor`, since `backgroundColor` is not carried over here. I can't yet say whether that gives the same visual result, so the popup background and the navigation bar need a look on a device. The same swap is needed in the other screens that build popups. Elsewhere, `dismissOnTouchOutside` becomes `isDismissOnTouchOutside` and `enabled` becomes `hasBlurBg`. A check should confirm that the dialog is dismissed by an outside touch and is capped at 80% width.